The title bar's left and right buttons in BaseLayout are exposed only as plain Buttons. Screens that want to show an icon centred on one of these buttons cannot do it through the fields they already use. Subclasses should be able to reach the icon-capable button type directly, without casting it at every call site.

BaseLayout keeps `leftButton` and `rightButton` as `Button` and casts the views found by `R.id.title_left_btn` and `R.id.title_right_btn` to `Button`. The widget class `com.zentarex.widget.WithIconButton` now extends `Button`. It has `setIcon` and `setIconDrawable`, which draw a drawable centred over the button, scaled down if it is bigger than the button. Because BaseLayout's fields are typed as plain `Button`, callers can't reach those methods unless they cast for themselves. I will change both field declarations and both casts to `WithIconButton`. `WithIconButton` is a `Button`, so any code that uses these fields through the `Button` API still compiles.

The casts only hold if the layout that holds `title_left_btn` and `title_right_btn` actually declares them as `com.zentarex.widget.WithIconButton`. If it still declares plain `Button`, every screen using BaseLayout will throw a ClassCastException when it is built. I still need to check that layout XML and any alternate layouts that reuse those ids. `titleRightButton` and `sendButton` stay plain `Button`. A test should inflate BaseLayout, assert both fields are non-null `WithIconButton` instances, and set an icon without error.